The DefinitionActivityTest helper that opens a word's definitions builds its launch intent from a context obtained through the AndrowidX test core library. We want this Robolectric test to get its application context from Robolectric itself. That removes its dependence on that extra test library, so the test builds and runs with Robolectric alone.

Right now the `open` helper in DefinitionActivityTest builds its Intent with `ApplicationProvider.getApplicationContext()`. That is the only place the file uses androidx.test.core. Everything else already comes from Robolectric: `Robolectric.buildActivity`, `shadowOf`, `@Config` and the RobolectricTestRunner. So the androidx import is the one thing keeping this test tied to a separate dependency. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the same application instance. I'll use it as the intent's context, swap the import for `org.robolectric.RuntimeEnvironment`, and leave the activity class and the "word" extra unchanged.

Nothing else in the file should need to change. Whether the androidx.test core dependency can then be dropped from the build depends on other tests, and I still need to check that. The test's own checks are unchanged: open a word, wait for `definition_status`, and read the lines. The existing tests passing is enough to confirm the launch context still behaves the same.